The ad-load failure type in ads.mediation.core is called AdError2. The name tells nobody what the object holds. It also reads like a leftover second version of some other error class. Every load path passes it around: offerwall, rewarded, waterfall, the base loader and the tests. Anyone reading a callback signature has to go and look up what it is. Please give it a clear name that says it describes a failed load, and use that name everywhere. The message, the code and the callback behaviour must stay exactly the same. This is a naming cleanup only.

Today every failure path builds an AdError2 from a message and an int code. OfferwallManager uses the exception message or "priority config error" with -1. Elsewhere, timeouts use "timeOut" with -1000, and BaseAdLoader's limit path uses the limit string with -1. The type also appears in public signatures: OfferwallCallback.onResult, the LoadCallback notifyFailure override, AdInstance.LoadCallback.onLoadFailed, WaterfallLoader.trackFailure, and BaseAdLoader's LoadListener.onAdResult. The problem is only the name. Every one of these objects describes a failed load, so LoadError fits.

I am renaming the class in place rather than adding a new type with AdError2 kept as an alias or subclass. A parallel type would leave two names for the same thing. It would also force casts or overloads at the interface boundaries, where callers implement the callbacks. Because the type is in those interface signatures, every implementer has to change at the same moment. In this file that means OfferwallManager's import, the anonymous OfferwallCallback implementation, the interface declaration, the two constructor calls in the load path, and notifyFailure. The same kind of edit is needed in RewardedAdapter, WaterfallLoader, BaseAdLoader and AdLoadersTest, plus the class file itself. Other adapters, such as the Tapjoy and Fyber offerwall adapters that call notifyFailure, probably construct the error too. I still need to check them, and any reflection or proguard keep rules that name the class.

The constructor arguments, the message and code values, and the callback order all stay exactly as they are. Only the type name changes. The existing AdLoadersTest reads sdkError.message, so the field names have to survive the rename. The test should show that a failed load still reports the same message text through onAdResult. Beyond that, compiling cleanly is the main proof, because any missed reference to AdError2 will fail the build.